Product list requests across the app hard-code their sort order as bare strings: "0" means overall or weighted order and "1" means by sales. The same literals appear in the search result screen, the store search result screen and the brand shop screen. Nothing ties the value to its meaning except a scattered comment, so a typo or a server-side change to the codes would quietly give wrong ordering. The sort codes should have one shared, named definition that every screen uses, with no change to what is sent.

In SearchResultFragment each request builds a Filter and passes setOrderBy a literal: "0" in both the class-id and name branches of the default list, and "1" in both branches of the sales list. The comment above the first one lists the code meanings: "0" for the default list, "1" for sales, "6" for price ascending, "7" for price descending. StoreSearchResultFragment and BrandShopActivity repeat the same literals, BrandShopActivity passing them to getStoreProductList. Nothing is broken today. The risk is that meaning lives only in comments, and the codes are copied across many branches.

I want named constants in the existing AppConstants class, LIST_ORDER_BY_WEIGHTING and LIST_ORDER_BY_SALES, holding the same string values. Every call site can then refer to them. A shared constant fits better than a local enum or a per-class field, because three classes send the same codes and AppConstants is already the common place in this package. The constants must stay Strings so that Filter.setOrderBy and getStoreProductList keep their current signatures.

I am keeping this to the two codes that appear as literals in these call sites. The price codes "6" and "7" are named in comments, but they are sent from elsewhere, for example inside sortChange in BrandShopActivity. Whether they deserve constants too still needs a look, but they are outside this change. The page size of 8 and the offsets stay as they are. A test should pin down that a default request still serializes orderBy as "0" and a sales request as "1", so any future edit to the constants that changes the wire value gets caught.